The two section headings in StyleSectionItems, "choose effect" and "all hairstyles", pass their font weight as the opaque value o2.k.f. Nobody reading the call can tell which weight that is without looking it up. The same opaque weight values appear in text calls across the home, history and settings screens. I want every heading in this file to say plainly which weight it uses, so that reviewers and designers can check it against the spec. The rendered text must not change: the headings stay SemiBold and every other argument stays as it is.

Two s2_2.b calls in this file pass o2.k.f as the fontWeight argument. One is the choose_effect title at size 22, and the other is the all_hairstyles title at size 24. The description lines under each title pass null for the weight and are not part of this. Elsewhere in the project, FontWeights.heading documents o2.k.f as SemiBold. Other call sites use o2.k.e where the text is a Medium label and o2.k.d where it is Normal. The value is correct. It just tells a reader nothing.

I'll pass FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. This also means the text wrapper's fontWeight parameter, and any field typed o2.k, now has to accept FontWeight. That only works if FontWeight is the same type s2_2.b expects, so that needs checking. I could route these two titles through FontWeights.heading, since that is the named SemiBold already in use. I won't, because these are screen section titles, not card headings. Giving them their own explicit weight keeps the file readable on its own and doesn't tie these titles to a card-heading constant.

The flag arguments must stay exactly as they are: 199680, 0 and 131026. A comment elsewhere in the project warns that the changed and mask values depend on which arguments are passed. Here the set of arguments is unchanged and only the type of the weight expression is different, so I won't touch those numbers. The sizes 22 and 24, the spacers, and the existing comment about 22/12/5 versus 24/13/6 all stay as they are.

The same replacement has to happen in the other files that still use o2.k values. o2.k.e becomes FontWeight.Medium and o2.k.d becomes FontWeight.Normal. Java callers will need FontWeight.Companion.getX(). The ViewFunction case that reads request.b as o2.k needs its type updated, and the Texts.text signature needs to take FontWeight?. After that I'll search for any leftover o2.k uses. A screenshot or semantics test should confirm that both headings still render at SemiBold (weight 600) at sizes 22 and 24, so that any accidental change in weight shows up.